The match ranking test only confirms that a view with the user's name and a "2000" step value exists somewhere on the ranking screen. It never checks that the list's first row shows the user's own entry, with the full daily-average and ten-thousand-step-rate text. That is what a user actually sees, so the test should pin it down.

Right now the test opens MatchRankingActivity and reads R.id.rankingName and R.id.rankingStepNumber through the generic text helper. It probably hits whichever view with that id is found first, perhaps a header or summary area rather than the list. So it proves the 8000 steps uploaded by the tabs screen, spread over the 4 days since the match began, come out as 2000. It does not prove the ranking list itself renders that result.

I want to keep the existing assertions but rewrite the comment so it says the steps come from the tabs screen's upload. Then I reach into ranking.getRefreshEndlessListView().getRefreshableView() and take row 0 with the row helper. In that row I read rankingStepNumber and compare it to the exact string "日均步数:2000   万步率:0%". This pins the label format, the spacing and the 0% rate at once. A related fix excludes footer views in scrollToEnd, and UserCache is now cleared in the base setup. Together those should keep row indexing and the cached user stable between tests.